On GTK, a form's grid pane with a table sits on a page that is hidden when the form opens. When the user later chooses that page, its rows come up with collapsed cells, so the content isn't drawn. An example is the Predecessors page of a reopened work order form. Rows set while the page is hidden should be drawn properly once the page is chosen, just as they are on a visible tree.

GridTreeViewer.setModel already works around a GTK quirk. After setInput it posts an asyncExec that, if the tree isn't disposed, grows the tree's height by one pixel and then restores it. This forces GTK to size the cells of the first rows. GridTableViewer.setModel has no such step: it sets the input and the item count and stops there. The same quirk probably hits a table, and a tree too, placed on a tab page that is hidden when the form opens. GTK doesn't size those cells until the grid's size changes, so the rows appear with cells that have no usable width.

Rather than copy the runnable, I'll pull it out of GridTreeViewer into a package-level static helper that takes a Control. Both viewers can then call it: the tree passes getTree(), and GridTableViewer passes getTable() after setItemCount. The disposed check has to stay, because the form may close before the async runs. The test reopens the work order form on its first page, lets events run, and selects the Predecessors tab. It then asserts that the first row's first cell of the visible table is wider than 1.